Callers of PreviewStsListingViewModel read holidays, unAvailableDates, imageLists, accomodatonSummaryList, accomodatonList and preferencesList as Kotlin properties. The class only offers getter functions, so those reads fail to compile. The properties need to exist, while the getter functions keep working for data bindings and other callers.

Right now the view model exposes this data only through getHolidays(), getUnAvailableDates(), getImageLists() and the other getter functions. Kotlin call sites that write viewModel.holidays do not resolve, because Kotlin only synthesizes property syntax for Java getters and not for getters declared in Kotlin. I can't rename the functions into properties, since bindings and other code still call the get-prefixed functions. I'll add read-only vals that delegate to the existing getters. The same approach is going into the other view models and creators.

A plain val holidays would compile to a JVM method getHolidays() and clash with the existing function's signature. So each getter gets @get:JvmName with a "...Property" name to stay distinct. The misspellings in accomodatonList and accomodatonSummaryList have to stay, because callers use those names. Each property calls its getter on every read with no caching, so any side effects in those getters, such as the high-price setup near the end of the dates code, still run on every access. A test should check that each property returns the same result as its getter.